The community member detail screen's binding class does not build against the current code. It fills its name, title and country text views through an unclear helper reached via ComponentActivity, and it reads the member's observable detail under a name that probably no longer matches the member model. The screen should fill these views through the standard data binding text support, and follow the member's current field.

When the 0xd dirty bits are set, the binding reads the ObservableField from memberObj.userObservableDetail and re-registers the observer on it. A null member passes null, which drops the old observer. In the same branch it writes countryText, designationName and speakername with ComponentActivity.c.G0, then sets each view's visibility. It is unclear what c.G0 is, and it is probably not something androidx.activity offers. Most of the sibling bindings I am fixing in the same pass use it too, one login binding uses a different helper, ComponentActivity.TextBindingAdapter, and the sport list binding uses ComponentActivity.TextViewAdapter. I could add a matching shim on the activity side to keep those calls compiling, but that would tie binding classes to an activity type for no reason. The data binding library already has TextViewBindingAdapter.setText, so I call it fully qualified, as the other bindings will, and drop the ComponentActivity import. BindingUtils.bindBioDesc stays as is.

The observable's field name also has to change. I expect the member model now exposes it as participantField, but I still need to check that in the model. How setText treats null strings needs a look, because a null member leaves all three values null. A test should bind a member and check that all three text views show its country, title and name. It should then switch to another member and confirm that the observer follows the new member's field, and finally set a null member and confirm that the observer is dropped and nothing crashes.